The Robolectric test base can only start the app from the launcher, and it returns just the main activity. Tests for share-in and similar flows need to start the app from any intent, walk the same splash-first chain that Android would, and keep each started activity's controller so they can drive its lifecycle later. Also, process-wide state outlives each test in the same JVM: the process lifecycle and the androidx-startup initializer stay bound to an earlier test's application. Later tests then see stale foreground and background events. Every test should start from a process that has not started yet.

Today the base class stops Koin after each test and offers `idle()` and `startMain()`. `startMain()` goes through `AppLauncher.startApp()` and casts the result to `MainActivity`. That covers a launcher start. It does not let a test pass its own intent, such as an `ACTION_SEND` with text, and it gives back no activity controllers. So a test cannot pause, stop or destroy the splash or the main screen on purpose. I want a helper that takes an optional intent, with null meaning the launcher's. It builds `SplashActivity` with that intent and calls `setup()`. Then it loops: it idles the main looper, reads `nextStartedActivity` from the shadow of the last activity, and builds and sets up that class with the forwarded intent. The loop ends when nothing new was started. It returns the controllers in order, with the top one last. Before any of this it sets up androidx-startup's `InitializationProvider` under the app's authority, so the initializers run as they would on a device.

The harder part is state that lives as long as the JVM. `ProcessLifecycleOwner` is a singleton. The application is added to its lifecycle as a `LifecycleObserver`, which is probably why the cast to `LifecycleObserver` works, and its internal counters keep counting across tests. After a first test the registry may sit in a later state with the started and resumed counts off. The next test's application would then miss its process-start event, and the old application would still receive events. `AppInitializer` also caches `sInstance`, so a fresh provider setup would probably reuse the first test's context and initialize nothing again.

So an `@After` step removes this test's application as an observer and moves the `LifecycleRegistry` back to `CREATED`. It sets `startedCounter` and `resumedCounter` to 0 and `pauseSent` and `stopSent` to true, which is the state of a process that is created but has never started. It also clears `AppInitializer.sInstance`. Doing this through reflection on private fields is fragile: if the lifecycle library renames them, the reset throws and every test fails in teardown. I accept that, because a loud failure is better than leaking state without notice. The cleanup has to run after each test, not before, because only then is the current application known.

Tests should check that a shared-text intent reaches the editor with the text. They should check that two tests in a row each see the process start, and that the splash-first chain ends with the expected activity on top.